The stock screen test doesn't check what the user actually sees. It builds a fresh card from the grid's adapter and clicks views directly, so it can pass even when the real card is missing or off-screen. The test should read and press the card the grid has laid out, and fail if that card isn't visible.

Right now firstCard asks the GridView's adapter for a brand-new view at position 0. That view is detached and never measured or laid out, so reading stock_level from it only proves the adapter can bind data. The test then calls performClick on that detached card and on the dialog's back button, followed by a fixed Host.run(300). To test what is really on screen, I'll take cards.getChildAt(0) instead. I'll also assert getGlobalVisibleRect on it, so a card that exists but is clipped or offscreen fails with a clear message.

The clicks become Host.press, the same helper the other screen tests are moving to. I expect it covers the settling that Host.run(300) did, but its behaviour still needs a look. I keep the Host.run(1000) after closing the dialog. If the grid hasn't laid out, getChildAt(0) returns null, and that failure is acceptable. The test still pins the level going from 100.0 to 97.0 after taking out 3.